Loading or expanding a playlist from a file always switches repeat back to off, even when the user had repeat on for the list already playing. The user's chosen repeat mode should carry over to the newly loaded list, and be off only when no list exists yet. Separately, the blinking indicator keeps running after the screen stops, and it should stop along with the other background work.

Right now `getRepeatModeDefault` is a static method that always returns `Playlist.RepeatMode.OFF`. The load handler uses it, together with `getPlaylistMode` for shuffle, and applies both to the newly loaded list. So any repeat mode the user picked is lost on every reload. The comment nearby says the file's stored mode must not override the current one, and I want to keep that rule. The only difference is that the mode now comes from the current `playlist` and not from a fixed OFF. To do that the method can't be static any more, because it has to read the `playlist` field. I handle both null cases, no list at all and a list whose `repeatMode` is null, by falling back to OFF. The value has to be read before `playlist` is reassigned, and the handler already reads it at that point. Shuffle stays as it is. The comment needs rewording.

In the stop path, `cacheTask` is cancelled, but `blinker` keeps running until the activity is destroyed. I stop it there, with a null check. All five sibling activities need the same two fixes. Tests should check that a load keeps REPEAT_ALL (or whatever mode is set), that it falls back to OFF when no list exists, and that the blinker is stopped after onStop.